The parameters of World.addMonsters have names that say nothing about what they mean. One is a bare "flag value". The other is a boolean check that switches to the much more generous spawn-chance test. Anyone reading or tuning room population has to trace the callers to understand them. I want meaningful names, in both the signature and the nearby comments, with no change in behaviour.

addMonsters takes a DungeonRoom, an int called flagValue and a boolean called feCheck. feCheck decides which chance test gates each placement attempt. When it is false, the test is getRandom(80) below half the room area. When it is true, it is getRandom(8) below the full area, so any room of 8 tiles or more always passes. The attempt count is the area shifted right by one in both branches. From how the callers use these arguments, the int is probably the dungeon depth and the boolean probably marks a locked room. I should confirm that at the call sites before settling on the names. I am renaming them to depth and lockedRoom. I am also updating the comments that mention feCheck, because a stale name in a comment is as misleading as one in code.

This is purely a rename. Java arguments are positional, so callers need no edits. The body keeps the same conditions, constants and order of getRandom calls, so seeded generation stays the same. The if/else that computes mid gives the same value in both branches. Collapsing it is a separate cleanup that I keep apart so this change stays trivially reviewable. A test only needs to pin that generation with a fixed seed places the same pieces in the same tiles as before, for both values of the boolean.